The link inside the usage dashboard warning message shows as plain, non-clickable text. The styled, clickable link span built for the message is lost before it is displayed. Users need to tap that link to act on the warning, so it has to be clickable again.

Right now the adapter builds a spannable with a `LinkClickableSpan` over the link text. It then calls `warningMessageView.setMessage(builder.toString())`, and `toString()` discards every span, so nothing clickable survives. It also looks up `R.id.messageWarningTextView` to attach `LinkMovementMethod`. That id probably isn't the text view that actually renders the message, so even a preserved span wouldn't get tap handling.

My plan is to pass the builder itself as a `CharSequence` to `setMessage`. I'll then set the movement method on `R.id.warningMessage`, which should be the text view in the warning layout. `setMessage` probably only accepts a `String` today, so its signature in the warning view and any other implementations needs widening to `CharSequence`, and other callers need checking. Setting up the span on the builder stays as it is. A test should check that the displayed text still carries the clickable span, and that tapping the link fires `linkAction`.